Several view IDs in the main screens end in a vague "Any" suffix, such as mustMainAddAny and mustDeviceCheckAny. The suffix hides what kind of view each one is, so readers and tests can't tell an image from a text view. These IDs should be renamed so the suffix states the view type, consistently across layouts, fragments and tests.

ZhMainFragment wires its add button (mustMainAddAny, an ImageView in the binding) and its device-check entry (mustDeviceCheckAny, a TextView) through ViewClicks. It toggles the device-check entry's visibility based on AirRemoteStore.shouldHideDeviceCheck(). The click handler indices 1 and 3 and the visibility logic are fine. Only the names are the problem. mustMainSwitchTv already follows a type-suffix convention, so I'm renaming to match it: mustMainAddIv and mustDeviceCheckTv. I'm keeping the current structure rather than wrapping the views in some new abstraction, because the convention in the file already points there.

Renaming the layout ID changes the generated binding field, so every reference has to move together. That covers ZhMainFragment, WhzmMainFragment, both binding classes and their sViewsWithIds maps, and the tests that click by R.id or by binding field. The same pass covers sibling screens like FlashLightActivity (mustBackIv, mustFlashLightOpenTv) and the remote screen's mustMoreIv. Existing tests such as AddRemoteTest and deviceCheckShowsModelThenFaq should keep passing with the new IDs, which shows the behaviour is unchanged. Any leftover "Any" reference would fail to compile.